The sign-in tests cover only the plain card before class on a landscape phone. Nothing checks the class PK variant, where the card also shows the class's total buff and its buff tasks. We need a test that opens a class PK lesson before class and checks that the card sits in the middle of the room. The pupil's name, the buff and 签到 must be white and inside the card, and the tasks must be listed within it. Tapping 签到 should send the sign-in. While that answer is still pending, the close button at the card's corner must still close the card. Without this, a layout or touch regression in the PK card would slip through.

The existing landscape test enters a room with only the sign-state plugin. It waits for 签到 and measures the card via `live_business_signin_background`. It asserts the card's centre is within one pixel of the window's centre. It then checks that "stu", "签到进入教室" and "签到" lie inside the card with text colour 0xFFFFFFFF. Finally it taps the close view and waits for 签到 to disappear. That covers only the non-PK card.

For the class PK card I want the same centring and white-text checks, but with the buff text in place of "签到进入教室". Copying the block would duplicate it, so I'll pull it into a private helper, `centredCardShows(window, words)`. It asserts centring, checks "stu", the given words and "签到", and returns the card rect so callers can keep measuring against it. The existing test then calls it with "签到进入教室" and keeps its close-button checks unchanged.

In the new test, the sign-state answer has status 1, an interaction id, totalBuff 20 and one buff task named 课前预习 with num "+5%". The PK mode probably comes from the moduleId 119 plugin with pkType "1". I also need a signIn URL in the moduleId 1 properties so tapping 签到 has somewhere to go. I'll have the server hold "/sign/in". That keeps the request in flight while I tap close, which is the in-between state I care about.

I expect the total buff to render as "+20%", so that's the text I pass to the helper. This is a guess at the formatting from totalBuff 20, and the test will confirm it. The wait should be on 课前预习 rather than 签到, because the task list appears only once the state answer has been applied. For the task text, I'll assert it lies within the card and is at least 10 pixels tall. That catches a list that is clipped or collapsed to nothing.

After tapping 签到, I'll wait until `server.asked` contains "/sign/in", then check the close button as in the plain test: inside the card and at least 24 wide. Tapping it must make 签到 disappear. The test then releases the held request so nothing leaks into teardown. The qualifier stays "w640dp-h360dp-land" to match the plain landscape case.